On the package purchase screen, pressing the remote's OK key on a focused payment-option button or on a package-duration button does nothing. These buttons should respond to OK the same way the buttons on the title detail screen already do: OK on a payment option should select it, and OK on a duration should start the purchase. Without this, a set-top box user cannot pay for a package with the remote alone.

On PackageBuyScreen, the payment-option buttons and the per-duration sale buttons are SecondaryButtons that receive a bare Modifier. Their only action sits in onClick. Going by the task, a D-pad OK press on those buttons does not end up calling onClick, while the detail screen's buttons do react to OK. I still need to check why; probably the detail screen hooks the key with the onKeyDown utility from the utils package. The narrowest fix is to do the same here. I will pass Modifier.onKeyDown(onEnter = …) to each button, running the same action as its onClick. For a payment option that means viewModel.setSelectedPaymentIndex(index). For a sale it means buy(item, sale, paymentOption), kept behind the same !busy guard, so a repeated OK cannot start a second purchase while one is running. I am not changing SecondaryButton itself, because other screens use it and might then act twice on OK.

One edge case: if a click and an OK press ever both fire for the same press, the busy guard covers buying, and selecting the same index twice does no harm. A test driven by the remote should focus a payment option, press KEYCODE_DPAD_CENTER, and check that the selection changes. It should then do the same on a duration and check that the buy request reaches the backend.